The taximeter screen in ATaximeCucuta sends its spoken messages through "TTS" broadcasts with a bare number 1 as the "CMD" extra. Nothing in this file explains what that 1 means. If the receiving side's command codes are ever renumbered, these prompts would quietly stop being spoken or would trigger the wrong action. Every TTS broadcast in this activity should refer to the project's shared, named speak command instead of a literal. The code should read clearly and stay in step with the receiver. The spoken text and the moments when it is spoken should not change.

Right now the activity builds an Intent with action "TTS", puts a "CMD" extra of 1 and a "TEXT" extra, and broadcasts it. It does this for the "enturnado" notice, the "taximeter already active" and "already stopped" notices, the GPS-disabled and no-location warnings, the start and "continua" announcements, the fare announcement built in the payment path, and the corrected-total message. That is the same literal 1 in roughly a dozen places. Some of them reuse the shared intent `i`, and others create fresh intents named `pop`, `parar`, `corregido`, plus a local `i`.

The trouble is that the 1 is a magic number. It only works because the TTS receiver elsewhere in the project treats 1 as "say this text." The reader can't see that from this file, and nothing ties the two sides together. The project already has a constants class, `com.dranonor.radioloco.C`, alongside `EstadosUnidad` and `MI`. I plan to use its `C.SAY` constant. Before relying on it, I still need to check that `C.SAY` is an int equal to 1. If it were another type, such as a long or a String, `putExtra` would pick a different overload. The receiver, which probably calls `getIntExtra("CMD", ...)`, would then fall back to its default and go silent.

I could add a private static final in this activity, or a small helper that builds and sends a TTS intent. A local constant would just copy the number and wouldn't link it to the receiver, so it doesn't fix the real problem. A helper is tempting because the three-line pattern repeats so often. But the payment path sets the action and CMD first and adds TEXT later, after working out `SendPago` and `flagValor`. Some branches also reuse the same `i` for different messages. Folding all of that into one helper would reshape control flow that this task doesn't ask me to touch. So I'll keep each call site as it is, swap the literal for `C.SAY`, and add the import.

On edge cases: the behaviour should be identical as long as `C.SAY` is 1. The spoken strings stay exactly as written, including odd run-together words like "seencuentra" and "yaesta", which are probably there on purpose to steer pronunciation. The order of checks is unchanged. The estado/taximetro/GPS/location sequence still runs before any counter is reset, as the existing comment asks. I should also check the rest of the file for any "CMD" put with a literal that I might miss, so the file ends up consistent.

Nothing else needs to change if the constant already exists. Other activities that send TTS with a literal 1 would benefit from the same cleanup, but that's outside this file and this task.

For tests, the key point to lock down is that each broadcast from this activity still carries action "TTS", an int "CMD" equal to what the receiver treats as speak, and the same "TEXT" as before. A Robolectric-style test could drive the start-taximeter path with GPS flagged off, with no location, and with an active taximeter. It would capture the broadcast intents and assert `getIntExtra("CMD", -1) == C.SAY` along with the expected text.